The createJoint overrides in the joint data classes name their parameters inconsistently (physicsGroup, parent, g), as do the execute overrides in actions (g, t, program). Readers comparing subclasses trip over this. The same parameters should read the same way everywhere.

In FrictionJointData, createJoint takes the group as physicsGroup and hands it straight to super.attach along with the WeldJointDef. Its siblings differ. LineJoint calls it parent, and RevoluteJointData calls the world g. Meanwhile the action classes use g, t and program for what are a Game, a Trigger and an ActionSequence. Nothing is broken. The problem is only readability: the same override looks different from class to class. I'm settling on world and group for joints, and game, trigger and sequence for actions. Of those names only world is what most of the overrides already use, so this does not make the fewest lines change.

In this file that means renaming physicsGroup to group, both in the signature and at its one use in attach. The anchor scaling still reads bodyA and bodyB, so behaviour is unchanged. In LineJoint the comment about translation limits needs to say "group" too. Java parameter names don't affect callers, so a compile plus the existing joint tests should be enough to show nothing moved.